The room SVGA player and the room animation view call SVGA view methods through unreadable one-letter names such as h() and v(true). This makes the playback and cleanup code hard to follow and maintain. The calls should use the descriptive method names, with behaviour unchanged.

RoomSvgaPlayer resets its svgaImageView in two places. In the finish path, once SvgaManager reports nothing pending, it calls h() and then hides the view. Before swapping in a new video item, it stops a running animation with stopAnimation(true) and then calls h(). RoomAnimView's onDetachedFromWindow calls v(true). Nobody can tell from these names what the calls do. Probably h() is the SVGAImageView clear operation and v(boolean) is stopAnimation(boolean). The player file already calls stopAnimation(true) by name, which supports that reading.

I am renaming the call sites to clear() and stopAnimation(true). I am not wrapping them in helpers, because the library methods already exist under those names. The order of calls and the visibility handling stay exactly as they are. I still need to confirm that clear() and stopAnimation exist and are public on the SVGAImageView version the project uses, and check other files for more short-name calls. Tests should confirm that the view is cleared and hidden when playback finishes, that a running animation is stopped and cleared before a new item is set, and that detaching the view stops the animation.